The dialog for settling a scanned e-shop payment keeps the payment and the printer-connected flag only in instance fields set by its factory method. When Android recreates the dialog, for example after rotation or process death, those fields are empty, and opening the view crashes as soon as it reads the customer name and amount. The recreated dialog should come back showing the same payment and printer state as before. The callback does not need to survive recreation.

Right now newInstance builds the fragment and assigns scanAndPay, callback and isPrinterConnected straight onto the instance, and nothing is put into a Bundle. The class comment even says all state comes from those fields and not from arguments. The system rebuilds a dialog fragment through its no-arg constructor, so after recreation scanAndPay is null. onViewCreated then dereferences scanAndPay.customerName to build the heading, which throws.

The fix follows the usual fragment pattern. In newInstance I also write the payment into an arguments Bundle with putSerializable (I'm relying on ScanAndPay being Serializable, which I should confirm) and the printer flag with putBoolean. I keep the direct field assignments so a fresh dialog behaves exactly as it does now. In onViewCreated, before the heading is built, I check whether scanAndPay is null. If it is, I read both values back from getArguments(). Tying the restore to that null check means a normal first show never touches the Bundle. A Parcelable would also work, but that would mean changing ScanAndPay, and Serializable needs no model change.

The callback can't go into a Bundle, so in a recreated dialog it stays null. I'll state that in the newInstance comment, and update the class comment so it no longer claims arguments are unused. Any click paths that call callback probably need a null check, and I should look at them. A test should recreate the fragment, for example with FragmentScenario, and check that the heading still shows the customer name and formatted amount and that the printer flag matches the value passed in.